When Google sign-in comes back with a result but the status is not successful, or no account is returned, the settings screen shows the same error string as when the activity result itself is not OK. The code for that is duplicated, and it also builds a failed task that nothing uses. Both failure paths should behave the same and share one error-reporting path, so they cannot drift apart over time.

Right now, in the branch where the sign-in result's status fails `isSuccess()` or the account is null, the handler builds an exception with `e2.y_2.m(status3)`, creates a fresh `E2.k` task, and fails it with that exception. It then returns without reading the task. Next it copies, line for line, the view-model lookup from `holder.secondary`, the `getString(2131952140)` call on `holder.primary`, and the `G5.A_2.s` launch of a `PlainCallJob`. That same sequence already runs at the bottom of the method for a result that is not OK. The failed task has no effect here, so it is dead work, and the copy invites the two paths to diverge.

I'll move the trailing error block into a private static helper that takes the `MultiRoleHolder`, then call it from both places. This is better than keeping the exception-built task, because nothing downstream reads it. The success path still builds its task through `h5.y_2.g` and goes on as before. The inline comment should now say that failure shows the error string, not that the task fails. The existing note that `primary` must resolve the string moves with the helper. A test should check that a failing status and a null account with a success status each launch the error job with the string for 2131952140. It should also check that the not-OK result path is unchanged.